Liking a scent in the feedback flow shows the notice "已加入我的香氛收藏", but the scent never actually appears in my collection. The collect/uncollect toggle is also unreliable: it does not dependably add or remove the scent, and it does nothing when no profile is loaded yet. A liked scent should land in the saved products before the caller's completion runs. Toggles should add or remove as asked, and several toggles in a row should all persist.

Right now the feedback path calls submitFeedback and then onDone, and nothing there touches the collection. So the promise in every caller's notice is never kept. setCollected takes collectLock and reads _profileFlow.value. It acts only when a profile exists and the id is not already in the wanted state, and then it calls refreshScentProfile. That helper probably does not write savedProducts for the requested direction, so the toggle does not really save. With a null profile it saves nothing and just calls onDone. The filter extension applyFilter(filterEnabled, query, onComplete) already does the real save. When no profile is loaded it falls back to a new UserScentProfile for resolveMemberId(), and it signals completion through a callback. It is private to its file, so I need to make it internal.

I'll keep the mutex but switch to withLock. Inside it I call applyFilter(collected, scentId) and wait on a CompletableDeferred until its callback fires. That way each call builds on the profile the previous one saved, and clearing several ids in a row loses none. I'm dropping the "already in the wanted state" shortcut and letting applyFilter handle it. In feedback, when liked is true, I call setCollected(scentId, true) with an empty onDone and join it before the caller's onDone. One risk remains: if applyFilter never calls its callback, the await hangs while holding the lock. That needs a look. Tests should pin down three things. A liked feedback puts the id in savedProducts before onDone runs. An unliked one leaves the collection untouched. Back-to-back removals all stick.